Resetting the filter on the property display screen does not fully clear it. The keyword and start time are cleared, but a blank end time keeps the old one, so style entries and community notices stay limited to a date range the user thought they had removed. Clearing the filter should clear the keyword, the start time and the end time together. The values must also reach the style and notice queries in the right slots, so each list shows what the filter actually says.

Today `setFilter(startTime, endTime, keyWord)` always assigns `startTime` and `keyWord`, even when they are null or blank. `endTime` is assigned only when `StringUtils.isAllNotBlank(endTime)` holds. A reset passes blanks, which clears the keyword and start, but the previous end time stays on the presenter. Both `queryPropertyStyle` and `queryCommunityNoticeList` then send that stale end time. That inconsistency is the bug. Nothing the Javadoc describes needs an end time to survive a reset.

I want every field assigned unconditionally, so a reset really empties the filter, and the Javadoc should say so. With the guard gone, the `StringUtils` import is unused and can go. While I am here I am reordering the parameters to keyword, start time, end time, both in `setFilter` and in the two query calls. That order has to agree with how `HttpService` declares `queryPropertyStyle` and `queryCommunityNoticeList`. I need to check those declarations, and any that still take the dates first must change with this. If they don't, the keyword could land in a date slot without the compiler noticing, because every value is a String. For the same reason, every caller of `setFilter` needs a look so its arguments follow the new order. A swapped call would compile fine and quietly filter on the wrong thing.

A test should set a filter with an end time, then call `setFilter` with blank or null values and check that the next style and notice queries carry no end time. It should also check that a keyword set through `setFilter` arrives in the keyword parameter of both queries, not in a date parameter. Null and blank should both count as cleared.